Several activities, ControlRoomDialog among them, cast findViewById results to ImageView or Button only to call methods that every View already has. The casts and the now-needless widget imports clutter the code and raise lint warnings. They should go, with behaviour left as it is.

In ControlRoomDialog.onCreate the item image is looked up with findViewById(R.id.controlDialogImage), cast to ImageView, and then given setBackgroundResource with the parsed item image id. setBackgroundResource is defined on View, so the cast adds nothing. The only use of the ImageView import is that cast, so the import can go too. The TextView casts have to stay, because setText is not on View. The same pattern turns up elsewhere, for example Button casts used only for setOnClickListener or setEnabled, so I'm handling it as a cleanup across files, not in this one alone.

The cast's one runtime effect was a ClassCastException if the layout ever put a non-ImageView under that id. Without it, any View is accepted. I'm fine with that, since only the background gets set. There is no logic to test. The dialog should still show the item image, name, description and info lines as before, and the project has to compile cleanly with no unused-import warnings.